The home content repository has fallen out of step with the shared offline-first base class and the Category model, both of which other files are now aligning to new names. It needs to follow them again so the build works and cached home categories still load unchanged.

Right now the home repository's anonymous resource overrides fetchFromLocal. It combines the cached categories, keyed by the request's content type value, with localLikeContentSource.getDormeTor(request.userId), ignores the like value, and rebuilds each category through category.copy with a freshly copied contentList. Other repositories and sources are being renamed to one convention (getSearchContent, getBrowseContent, getDormeTor and similar), so I am taking this file the same way. The local-read hook becomes loadFromLocal, and the category rebuild goes through copyWithDefaults with id, title, the mapped content list and imagePath passed in order.

The risk is in copyWithDefaults. Named copy kept every field of Category, but the new call passes only four. I still need to check whether Category carries other fields, and whether copyWithDefaults keeps or resets them. A test should check that each emitted category keeps its id, title, imagePath and contents, and that the flow emits again when the like source emits.